The regenerated Avo tracking interface renamed many event parameters, so the channel analytics wrappers no longer compile against it. Examples are the channel properties argument, the member role, the comment and poster ids, the secure-URL download fields and the post-share fields. The local debug logging in this object also goes through an unclearly named keyboard helper, while the other analytics objects use the shared event logger. Every wrapper should keep sending the same values in the slots the new interface expects. Local logging should match the rest of the analytics code, so dashboards keep receiving consistent events.

Each public method in ChannelsAnalytics writes a local debug entry and then calls the matching Avo method with named arguments. Those names come from the old tracking plan: channel, prompt, commentId, channelMemberRole, posterUserId, daysSinceCommentCreated, objectType, objectKey, thumbnail, memberRole, recordingTime and edited. The regenerated Avo code exposes different names, so every named argument has to be mapped to its new counterpart. The other analytics objects, VideoAnalytics, UserAnalytics and UploadAnalytics, need the same treatment for channelProperties, errorDescription, context and isDirty.

Most of the renames are direct. The channel goes into channelProperty and the role into membershipRole. The referral events take referralPrompt. secureUrlDownload takes fileReferenceType, path and isThumbnail. postShare finally gets a real daysSinceDraftCreated parameter, so the value no longer rides in recordingTime. The constant false moves from edited to isWeb, and I'll rewrite the comment there to say only that isWeb is always false. For deleteComment and deleteReply, the creator id moves from posterUserId to creatorId. deleteComment now puts the comment's own id into replyId as well as messageId, and its comment needs to say that.

A few events need a closer look. The new commentPlay has no comment-id slot. It has messageId, postId and replyId, so the played message's id goes into messageId, and postId and replyId stay null. daysSinceCommentCreated becomes daysSinceCreated, and the -1 fallback still applies when the message or its createdAt is missing. The record events, replyRecord and commentRecord, lose posterUserId and gain recordId. Since everything was null at record time, I'll pass null for recordId too and keep the comment saying no ids are reported. commentRecord's commentId becomes replyId, still null. replyPlay and questionCommentPlay/Record only need the channel and role renames.

For logging, the private debug helper calls SoftKeyboardHelper.logEvent in a two-argument and a three-argument form. The other analytics objects already call EventLogger.log and EventLogger.logDetails with the application context. I'll switch debug to the same pair, logDetails when detail is non-null and log otherwise, and import the logger from the analytics package as the sibling objects now do. I could keep the helper and only rename the Avo arguments. But then this object would be the one place that logs through a differently named path, and the logger's new location suggests the old helper import is on its way out. Whether anything else still depends on SoftKeyboardHelper needs a look.

The edge cases are mostly about nulls and placeholders. The -1 age fallback has to survive, and recordingError now sends messageType rather than membershipRole as null. The crash event keeps its three branches: member role, UNKNOWN with a channel, and an empty ChannelProperty. Hunks I don't touch, such as notificationDelete beyond its channel argument, keep their pushType logic. Small unrelated fixes, such as reading applicationContext as a property in ExtrasFragment, go along because that call style is what the rest of the code now uses.

A test should mock Avo and check each wrapper's arguments. playComment should put the message id into messageId, with replyId and postId null and -1 for a missing createdAt. deleteComment should send the comment id as both replyId and messageId, and creatorId should be the creator. postShare should forward daysSinceDraftCreated unchanged with isWeb false. The record events should send null ids. debug should call logDetails only when detail is present.